On the trainer booking and trainer details screens, the trainer overview sections need to show the trainer's intro session, for example "Meet Asha Rao", alongside the bio and expertise. Tapping that session card should open the media player so members can watch the trainer before they book or buy.

The booking test already checks the plan summary and that the play control is visible. The trainerRecyclerView overview, though, is probably not rendering the session row or handling taps on its card. TrainerSessionItemBinding requires a non-null DataBindingComponent in both constructors. When the adapter inflates with a null component, which is the usual case when no custom component is set, the session item likely fails, so the row never appears. Making that parameter nullable is a smaller fix than wiring up a binding component just to satisfy the type. The click callback inside the binding should then start MediaPlayerActivity.

The tests should cover what a user sees. After laying out the RecyclerView at 1000 by 4000 so its rows bind, the visible texts should include "Meet Asha Rao". Clicking the first MaterialCardView should start MediaPlayerActivity. On the booking screen this check has to run before the existing button-click assertion, so the next-started-activity queue stays in order.